The list adapter calls its RecyclerView through unclear short method names (`Y`, `l1`) instead of the standard RecyclerView API. This hides what the scroll-and-focus code does and ties it to unreadable identifiers. It should use the ordinary, documented RecyclerView calls without changing behaviour.

Today `focusItem` asks `recyclerView.Y(position)` for a view holder. If one comes back, it requests focus on the item view and marks it selected. The setup code takes `focusPosition - 4` as the start, clamps it to `getItemCount()-1` when it reaches past the end, and calls `l1(startPosition)`. It then posts `focusItem` so focus lands after layout. From how they are used, `Y` is probably the adapter-position holder lookup and `l1` is the plain scroll. So I map them to `findViewHolderForAdapterPosition` and `scrollToPosition`. I avoid a smooth scroll or a layout-manager lookup, which would change timing or semantics.

The same opaque calls appear elsewhere, including the subtitle dialog, the IPTV and EPG fragments, and `UIRecyclerView`, so those get the matching readable names too. Each one needs checking against what it actually does. A test should confirm that after opening the list, the item at `focusPosition` is scrolled into view, focused and selected. It should also cover a position past the end of the list.